The popup's coin-price logic reads the level's discount marker and base cost through cryptic one-letter fields, so it is hard to tell what the -100 check and the cost calculation mean. The level's fields should get descriptive names, and this code should read naturally, without any change in behaviour.

Right now the popup decides whether to show a coin price by checking that `level.d.a` is not -100, which the comment calls the "not free" case. It then takes the cost from `level.M` and multiplies it by the entry's rate fraction before dividing. Nothing is wrong with the result. The problem is that `d.a` and `M` say nothing, so anyone reading this has to trust the comment. Those fields are being renamed to `scale.percent` and `price.millis` on the level type, and this call site has to follow. The names also record the units: a percentage and a millis-style amount.

This is a pure rename, so the -100 sentinel and the multiply-then-divide order both stay as they are. I'm not swapping the sentinel for a boolean or a helper, because that would mean touching the level type's meaning rather than just its names. Every other reader of the old fields has to be updated at the same time, and I still need to search for them. A test should confirm that a level at -100 shows no coin price, and that a known cost and rate still truncate to the same value as before.